The CheckedTextView screen, like the other tutorial fragments, does not hook into the standard support-library Fragment lifecycle in a recognisable way, so its layout may never be created or shown. The user should see the checkable item and be able to tick and untick it.

Right now CheckedTextViewFragment extends android.support.v4.a.h and overrides a method called a that takes the inflater, container and saved state. It is unclear what those short names resolve to. The framework builds a fragment's view through onCreateView, and @Override does not confirm that a matches it. So the inflate of fragment_checkedtextview and the lookup of checked_text_view probably never run, and the page stays empty. I will make the class extend android.support.v4.app.Fragment and rename the method to onCreateView, keeping the same parameters and body. I prefer this to adapting the call sites to the short names, because the standard names are what the host activity and fragment manager expect.

The same pattern is in every tutorial fragment: ImageFragment, WebViewFragment, ChronometerFragment, the toast fragments and others. They all need the same fix. Where those fragments call e() to get a context, that becomes getActivity(). This class may hold a similar call further down, and I still need to check for it. A test should confirm three things: the fragment inflates its layout, the CheckedTextView is found, and tapping it toggles the checked state.